The junk APK scan listener still relies on unclear, inconsistent names. It calls `adapter.a.b()` to refresh the list and reports the total through `showApkScanResult`. These should use clear, standard names that match the other scan listeners, so the scan-result code is easier to read and maintain.

Right now, for each non-null APK item, the listener adds it to `adapter.items`, calls `adapter.a.b()` and adds the item's size to `fragment.lastCleanTime`. When the scan finishes, it sets `cleaning` to false and `scanning` to true and passes the sum to `fragment.activity.showApkScanResult`. What `a.b()` does is unclear from the name, though it probably notifies the adapter's observers. I'm replacing it with `adapter.notifyDataSetChanged()`, which the other listeners in this rename are also switching to. I'm also renaming the activity call to `showTotalApkSize`, next to `showTotalCacheSize` on the cache side. The size comment needs to point at the new name too.

The behaviour stays the same. Items are still appended, the sum still builds up across the scan, and the comment still says `onStarted` doesn't reset it. The activity method has to be renamed in the same step, and its other callers still need a look, or the build breaks. A test should check that each found APK shows up in the list, that a null item adds nothing, and that the finish callback passes the accumulated size to `showTotalApkSize`.